The challenge detail screen converts its HTML title and description by calling the HTML-to-string helper as a free function. The helper is moving to an extension-call form on strings. This screen should use that form so it keeps compiling and behaves as before.

In ChallengesDetailCommonContentScreen, both the description title and the optional challengeDescription are turned from HTML into plain text by passing them to fromHtmlToString as an argument. The shared helper is probably being changed elsewhere into an extension on String. Once that happens, the call-by-argument form here no longer resolves. I am switching both call sites to the receiver form, descriptionTitle.fromHtmlToString() and description.fromHtmlToString(). That matches the new API directly, and it is better than keeping a top-level wrapper that would only exist for old callers.

The nullable description is still reached through its `let` block, so the receiver is non-null and nothing changes there. The padding, fillMaxWidth and the comment about the title always going through the conversion all stay as they are. Other callers of the old signature probably need the same edit and still need checking. A screenshot or UI test should confirm that the rendered title and description text are unchanged, including any HTML entities or tags.